The temp-folder size loop in ImageManager is hard to read. The array of file names is called `delete`, each entry is held in `delete_file`, and there is a throwaway `aa`, so it looks like files get deleted when they are only measured. The loop should read as a size sum and behave exactly as it does now.

Today the code resets lFileSize to 0 and lists the names in strPath + "temp/" into an array called `delete`. For each name it builds a File called `delete_file`, stores its length in a local `aa`, and adds `aa` to lFileSize. Nothing in this loop deletes anything. The names are leftovers that suggest a deletion pass, and that misleads anyone reading or changing the size logging that follows. I am renaming the array to `fileNames` and the per-entry File to `file`, and adding `file.length()` straight into lFileSize so the one-use `aa` goes away. This is part of a wider cleanup of misleading names in other classes.

The behaviour has to stay the same. The reset before summing remains, and so does the path concatenation. If `list()` returns null because the folder is missing, the loop will still throw. I am leaving that as it is, since this is a rename only. A test should confirm that a temp folder holding known file sizes still produces the same lFileSize total and the same log text, for example "3.00 MB (3145728 Byte)" for 3,145,728 bytes.